Several methods and listener interfaces in the history and item-list code use misleading parameter names. Examples are `messageId` for an item id and placeholders like `b`, `p1` and `p2`. The names should say what each value actually is, so readers understand the adjacent-item lookup and the delete callbacks without tracing callers.

In `HistoryFilters.loadItems`, the integer passed in is called `messageId`. It is forwarded unchanged to `DictionaryDbHelper.getAdjacentItemId(filters, action, ...)`, and that call works on dictionary items, not messages. The same misnomer shows up in the adapters. `ItemAdapter` and `SelectableItemAdapter` store `holder.item.id` and `selectionInfo.item.id` in a local named `messageId`. The listener interfaces declare `deleteItem(int messageId, int priority, boolean b)` and `deleteItem(int messageId, boolean cancel)`, even though `ItemAdapter` passes `item.bookmarkItemId` as the second argument. So I am renaming to `itemId`, `bookmarkItemId`, `updateSelected` and `updateSelection`. I am also renaming `normalizeSpaces` to `setQuery`, because the method stores the query that gets highlighted and does more than normalize spaces.

Parameter and local renames are purely local, so `loadItems` behaves the same. Renaming a public method is different. Every caller of `normalizeSpaces` has to be updated, and I still need to check implementors of the listener interfaces for consistent naming. There is no behavior to test beyond the build compiling.